The dashboard storage code no longer lines up with how default widget sizes are defined in the model. Wherever the store injects a widget (the hero conditions card, the goals card, missing widget types, and the cockpit units), it looks up the default span in a form that the rest of the codebase no longer uses, and the project probably does not build. Injected widgets should get their type's standard default span, so they match the widgets from the default dashboard layout and the build passes again.

In DashboardStore, four places build a DashboardWidgetItem for an injected type. These are the hero conditions card at index 0, the goals card after its anchor, the missing types placed after the hero, and the cockpit units in canonical order. Each one sets span by calling defaultSpan with the type as an argument. The model's defaultDashboardWidgets already calls t.defaultSpan() on the enum value, and the view model imports defaultSpan from the model package. So the default span is probably an extension on DashboardWidgetType now, and the argument form probably no longer resolves. The goal is for the store to read spans the same way the default list does, so an injected widget and a default widget of the same type always get the same size.

I will switch all four call sites to the receiver form, such as DashboardWidgetType.HERO_CONDITIONS.defaultSpan() and t.defaultSpan() inside the map lambdas. I won't add a local helper that takes a type and forwards to the extension. That would leave two ways to get the same value, and keeping a single source in the model is simpler. The store's import block still needs a look. If it imported a top-level defaultSpan, the import now has to point at the extension in com.example.isomaps.model. Nothing else in these methods changes: ids stay the lowercase enum name, indices stay placeholders or anchor + 1, and lists are still re-indexed from 0 with mapIndexedTo.

A test should check two things. First, each injection path gives the widget the same span that defaultDashboardWidgets gives for that type. Second, after any injection the indices stay contiguous from 0. The hero should land at 0, and goals should sit right after its anchor.